The package list adapter and its diff callback are typed to NewLandingServiceItem. Other package-related code, such as PackageServicesAdapter, works with NewLandingService. The adapter should work with NewLandingService directly. Then both adapters share one model type and can share one diff callback.

PackageListAdapter extends ListAdapter over NewLandingServiceItem, diffs its rows with PackageDiffCallback, and its view holder binds an item's image and text into ItemServicesCardBinding. PackageServicesAdapter already holds NewLandingService and inflates a card binding of the same name. Because of that mismatch, a caller either has to convert its lists or keep two parallel callbacks. The simplest fix is to retype the adapter's generic parameter and the bind signature to NewLandingService.

I am moving this adapter onto NewLandingService rather than keeping the item type. PackageDiffCallback gets retyped alongside it, so PackageServicesAdapter can reuse it. The bind code reads item.image and item.text, so NewLandingService probably exposes those with compatible types, but I still need to check. Identity stays keyed on text, so duplicate titles are still matched to each other. Contents equality now depends on NewLandingService's equals, which I should confirm is value-based. Callers that submit lists here need updating. A test should submit two lists and check that only rows whose contents changed are rebound.